Our custom video player builds on JZVideoPlayerStandard, but it calls into the player library through short, unclear names: helper classes, fields and methods such as C(), l(), b, J0 and m. It also reads the status bar height through an old core helper. The rest of the app is moving to the library's descriptive API, so this class needs to compile against it. Full-screen start and auto-completion must keep their current behaviour. The title styling and the top inset below the status bar must also stay as they are.

Today VideoPlayer does three things. In the constructor it reads the status bar height and sets it as the top margin of the container field m, then styles the title view J0. The title gets a single line, end ellipsis, 15sp text, and left and right margins of 30 and 40 dp. It also overrides two library hooks, C() and l(). Both check whether b equals 2. If so, they run their own sequence; otherwise they defer to super. Every reference into the library goes through names like e_2, f_2, cn.jzvd.b_2 and fields like T, U, V, D0 and P0, and none of them says what it does.

The need is to move this class onto the descriptive API the other files are moving to. The SVGA wrapper, for example, now calls SVGAParser.shareParser() and decodeFromURL() in place of its short forms. Those short names probably stop resolving once the dependency changes, so this is more than cosmetic. I map each call by its role in the sequence. C() becomes startVideo() and l() becomes onAutoCompletion(). b becomes currentScreen, J0 becomes titleTextView and m becomes topContainer. e_2.d(context) becomes JZUtils.scanForActivity, and f_2.a(this) becomes JZVideoPlayerManager.setFirstFloor. D0 becomes JZVideoPlayer.onAudioFocusChangeListener, and P0 becomes mRetryLayout. The status bar read moves to StatusBarUtil.getStatusBarHeight, and I need to confirm it returns the same value as the old readStatusBarHeight for an Activity.

I keep the override-and-gate structure and do not drop the overrides and rely on the base class. The full-screen branch differs on purpose. It initialises and adds the texture view, requests transient audio focus on STREAM_MUSIC and keeps the screen on. It then sets the data source, moves to preparing, registers itself as first floor, records positionInList and hides the retry layout. The auto-completion branch requests a gc, fires the auto-complete event and dismisses the volume, progress and brightness dialogs. It then enters the auto-complete state and cancels the dismiss timer. Rewriting that logic now would mix a behaviour change into a rename.

Two mappings need care. The old start path set three values on the media manager: a value computed from T and U, then c, then d. The new path sets the data source from dataSourceObjects and the current data source from currentUrlMapIndex through JZUtils.getCurrentFromDataSource. I need to check in the library that these cover the same state and nothing is silently dropped. Likewise a(6) becomes onEvent(JZUserAction.ON_AUTO_COMPLETE), so I should confirm that constant is the event the literal 6 stood for. The gate stays the literal 2, now described as full screen. It is worth checking that 2 still means full screen under currentScreen.

There are a few edge cases. scanForActivity can probably return null when the context is not backed by an Activity. The keep-screen-on call dereferences its result without a check, and the constructor passes it unchecked to the status bar helper, as before. The auto-completion branch still builds a log string it never uses, which is harmless. The constructor still applies the top margin before the first layout, so topContainer and titleTextView must already have RelativeLayout params at that point. Other callers of the old status bar helper, and any other subclasses of the player, probably need the same move; I'll search for them.

A test should pin down the following. With currentScreen at 2, startVideo leaves the retry layout gone, and this player becomes the first floor with its positionInList recorded. The same player in any other screen mode reaches the base startVideo. With currentScreen at 2, onAutoCompletion ends in the auto-complete state with all three dialogs dismissed. With any other value it falls through to super. A layout check should confirm that the top margin equals the status bar height. The title should be single-line, ellipsized at the end, 15sp, with the 30 and 40 dp margins.